When someone picks a profile picture from the gallery and the device rotates, or the app is restored, while the "choose profile picture" sheet and its picker-options sheet are open, the flow breaks. The sheets come back without anyone to report the chosen image or error to, and recreating them can fail. The picture never reaches the add-profile or edit-profile screen. Both sheets should survive being recreated by the system and still hand the chosen picture, or the error, back to the screen that opened them.

Right now ChooseProfileBottomSheet takes its Callback as a constructor argument. ChooseImagePickerOptionsBottomSheetFragment takes two lambdas, onImageSelected and onError. The fragment manager recreates fragments through a no-argument constructor and cannot keep either of these. So after a rotation the sheets either cannot be instantiated or come back with no way to reach their caller. The lambdas are also only built inside showImagePickerOptions, so a recreated picker has no route back to the profile sheet.

I'll give both fragments no-argument constructors and look the callback up from parentFragment. Callers already show the sheets on their childFragmentManager. AddProfileFragment uses the tag "bs", EditProfileFragment uses sheet.tag, and the profile sheet shows the picker on its own childFragmentManager with "picker". The parent relationship is therefore rebuilt by the system on restore. I considered setTargetFragment and a fragment result API, but the parent lookup fits the existing structure best and keeps the typed Callback interface. The picker gets a nested Callback with onImageSelected and onError, and ChooseProfileBottomSheet implements it. On success it calls onImageUpdate(path, true) and dismisses itself. On error it calls onFailed and stays open, as before. The getter has to stay lazy, a get() and not a stored value, so it resolves after reattachment. The two caller sites drop the constructor argument. Any other place that shows these sheets from somewhere other than a parent that implements Callback would hit a cast failure and still needs a look.

The sign-in test should open both sheets, recreate the activity, fetch the restored profile fragment and sheets again, then finish the gallery pick. It should confirm the picture still reaches the profile screen and sign-in proceeds.